The subscription path in InAppBillingActivity passes a bare number, 3, to handleIabFailure when the billing client is missing or not ready. A maintainer has to know the Play Billing codes by heart to read it. Use the library's named response code instead, and rename the vaguely named launch result, with no change in behaviour.

In subscribe(), when billingClient is null or not ready, the code calls handleIabFailure(3). That 3 is the value the Play Billing library defines as BillingClient.BillingResponseCode.BILLING_UNAVAILABLE, so I pass the named constant. The int that handleIabFailure receives stays the same, and any switch or message mapping inside it behaves as before. Further down, the result of launchBillingFlow is held in a variable called responseCode, but it is a BillingResult, not a code. I rename it to flowResult so that flowResult.getResponseCode() reads naturally. The OK check and the failure call keep their logic.

This is the same cleanup the other HTTP call sites get, where 200 becomes HttpURLConnection.HTTP_OK and AppUpdater's dialog field d becomes updateDialog. No test can see a difference. At most, a check that an unready client still reaches handleIabFailure with the unavailable code pins it down. It also makes sense to look for other literal billing codes elsewhere in this class.